When a help status update arrives, an entry with a different helpSN but the same itemCode can be updated or removed even though another entry carries the exact helpSN. This corrupts the help list. An exact helpSN match should always take precedence, with itemCode used only as a fallback.

Right now saveHelpStatus makes one pass over helpStatusList and checks each entry against helpSN and then against itemCode. Whichever matches first wins and the method returns. If an earlier entry shares the itemCode but has a different helpSN, the itemCode branch fires first. It overwrites that entry's helpSN and status, or removes it when the status is confirmed. The entry that truly owns the helpSN, further down the list, is never touched. The method only looks for a match in list order, with no priority between the two keys.

The fix is to check once, before the loop, whether any entry has the same helpSN. The itemCode branch then runs only when none does. This keeps the single-loop structure and the early returns unchanged. I am not splitting it into two separate passes.

Tests should cover three cases. First, a list where an earlier entry shares only the itemCode and a later one shares the helpSN: the update must go to the later one. Second, no helpSN match: the first itemCode match still gets updated. Third, no match at all: the existing add-when-unconfirmed path still runs.